The example runner's "sdk" command talks to a second, private PrinterManager, not the one the plugin and the "api" commands use. A script that mixes plugin calls, JCAPI calls and sdk calls therefore acts on two different printer managers, and state set through one does not show up in the other. Also, the "[toast]" lines the runner prints do not reliably show the message a page put in its toast. I want "sdk" commands to act on the same printer manager JCAPI uses, and the toast log to show each toast's actual text.

Right now `callSdk` lazily builds its own `PrinterManager` with `sdkCallback()`, keeps it in the `sdk` field, and dispatches the named method through `callByName`, with `sdk.endJob()` as the end-of-job step. `callApi` works differently. It reaches into JCAPI's static `instance` field and reuses the existing JCAPI if the page already made one, or calls `JCAPI.getInstance(sdkCallback())` if not. So "api" lines share the plugin's printer, but "sdk" lines run on an unrelated manager with its own connection and job state. The header comment also describes "sdk" loosely as "a PrinterManager method", which hides the distinction.

The fix I want is for "sdk" to reach the PrinterManager that JCAPI wraps. JCAPI keeps it in a private field named `pm`, so I read that field reflectively from the same JCAPI that "api" commands use. To avoid duplicating the lookup, I pull the "find or create the JCAPI singleton" logic out of `callApi` into a small static helper. Both `callApi` and `callSdk` then call it. Because that helper may need to create JCAPI with `sdkCallback()`, `sdkCallback` has to become static. It only builds an anonymous Callback, so I expect that to be fine, but I need to check that it doesn't touch instance state. The `sdk` field goes away. I also considered keeping a standalone manager and wiring it to the same connection, but that would still leave two objects with separate job state. Reading `pm` is the only way for the plugin and the script to truly share one printer. The cost is that the runner now depends on a private field name inside JCAPI, and that name will break if JCAPI changes. I update the header comment to say "sdk" means JCAPI's PrinterManager.

One edge case: if a script issues "sdk" before the page has created JCAPI, the helper creates JCAPI with the runner's printing callback, exactly as "api" already does. A later page call will then reuse that instance, which is the consistent behaviour I want. The end-job step for "sdk" stays the manager's own `endJob`, now on the shared manager.

For toasts, the runner currently reads `Toast.mText` reflectively. Under Robolectric the text given to `makeText` is recorded on the shadow, not reliably in the framework field, so the log probably prints null or stale values. I switch to reading the `text` field of `ShadowToast` and apply it to `shadowOf(toast)` for each shown toast. This needs the `ShadowToast` import. The counting loop over `getShownToasts()` stays as it is.

To verify, I want a script that connects through the plugin, then calls an "sdk" getter such as `getPrinterDensity`. It should get the value from the connected simulated printer, not a disconnected default. A page that shows a toast should produce a "[toast]" line with the exact message. The socket printer tests are also gaining a check after each test that the simulator reported no error, which should catch frames that a mismatched manager would send.